The topic comments screen (TopicEpoxyFragment) ships in the build, but nothing in the app opens it yet, and nothing checks that it works. When a caller shows it in a host activity, it should come up with its comment list in place and an adapter attached, not crash. It needs a check now, before real navigation reaches it, so breakage shows up early.

UnjoinedScreensTest already runs screens that nothing in the app opens yet, driving each the way a caller would, so the topic comments fragment belongs there too. I plan to build GuideHost under Robolectric, hand it a fresh TopicEpoxyFragment through show, and assert that the fragment's root view, an EpoxyRecyclerView, has an adapter. A non-null adapter is the least that proves the list got built. It says nothing about which comments appear, and I don't want the test to claim more than that.

The likely failure is that the fragment's view model, CommentsStateViewModel, can't be created. It takes its starting FeedCommentsState as its only constructor argument, so a default factory has nothing to pass in. I'd rather not write a custom factory just for this screen. Instead I'll give that parameter a default of FeedCommentsState(), the not-loading state, so the view model can be created with no arguments. I'll also note this in the class comment. Callers that pass a state keep working exactly as before.